The HR test covers only the salary tile failing after the phone is turned. The leave application form is untested in that case. A failed reply reaching the rebuilt leave screen should alert exactly once. The typed form contents should survive the turn and still submit. Without a test, rotation bugs on this common screen go unnoticed.

The test now named salaryFailureAfterTurningThePhone starts from the dashboard as T3001. It uses turnedBeforeRepliesFail on HRActivity to tap rel_one, then expects one offline alert and no progress shown. That is the only HR screen exercised with a reply failing after rotation. The leave form on rel_four has more state: two dates, a reason and an apply button. It is exactly where a rebuilt activity might lose input or show a stale alert. So I am widening the test and renaming it to failuresAfterTurningThePhone. I am not adding a separate test because the dashboard login and alert counter carry over, which keeps the counts cumulative.

In the same run, I fill the leave form through the helpers. The dates are five and six days ahead so they are valid future dates. I enter a reason, tap apply, and take the rebuilt activity from get(). Tapping apply again on that rebuilt screen shows the typed values were kept. The alert count should then reach four. My reading is that the two date pickers each add one failed reply and the submissions add the rest, but I need to check that this breakdown fits how the app fetches. Hostel and Library get similar rotation cases at the same time.